On the account screen, tapping the Pro upgrade entry should lead into the real upgrade flow: pick a Pro plan, then pay. While the payment runs, the screen should show the usual progress, like the app's other screens. Today the account screen cannot show it.

AccountInfoActivity extends AppCompatActivity directly. The upgrade path in HelpLauncher.startUpgradePro now opens plan selection and payment. It takes an ActivityCallbacks to show the activity's progress dialog while a payment runs. The limit prompt passes the activity only when it is an ActivityCallbacks. The account screen's Pro entries probably hand over their host activity the same way, so a bare AppCompatActivity cannot show that progress. CommonActivity is probably the app's shared base that supplies these callbacks. Switching the superclass gives the account screen the progress display and any other shared behaviour. Adding an ad-hoc interface implementation here would duplicate that.

I still need to check that CommonActivity does not clash with this activity's own setup. That includes the fragment tagged AccountInfoFragment, and the avatar pick, shot and crop results it forwards to the fragment. I also need to check whether CommonActivity expects a theme or a layout that this activity lacks. The account test should pin down that clicking pref_key_upgrade_pro opens a dialog listing the two Pro plans.